The people models (users, event people, contacts) carry a presence or connection status whose shared type is simply called `Status`. That name is too generic. Feature screens are starting to define their own `Status` enums for screen state, such as idle, loading, success and failure. Any file touching both then has a clash, and a reader cannot tell which `Status` is meant. The people models and the `Person` contract should use a type whose name clearly says it describes a person's connection status. Existing behaviour must stay the same, including how `withStatus` updates a copy.

Today `SimpleUser` imports `com.dravono.apps.core.ui.model.Status` and uses it in several places: the private `status` field, the constructor, `getStatus`, the static `copy` helper, `copyWithDefaults` and `withStatus`. The `Person` interface declares `getStatus` and `withStatus` with the same type, and `SimpleEventPerson` and `SimpleContact` follow it. The trouble is only the name. A screen-state type with its own nested `Status` enum makes unqualified `Status` ambiguous wherever both are used. Java has no import aliases, so the only workaround is fully qualified names at every clash, which is noisy and easy to get wrong.

So I'm renaming the core type to `ConnectionStatus` and updating every signature that mentions it. That one name change serves all callers, which is better than having each feature qualify its way around the clash. Each model's signatures have to move together with the interface, or the overrides stop matching. Every other caller of the old type needs the new import too, and I still need to find those across the project. `Person` is `Serializable`, so any stored form that records the field's class name could be affected. That probably deserves a look.

Behaviour inside `SimpleUser` should not change. `copyWithDefaults` keeps its bit order (64 for status, 128 for isOnline). `withStatus` still passes mask 447, so every field except status keeps its current value, and the false isOnline argument is ignored. The not-null checks in `copy` are untouched. A test should build a `SimpleUser` and call `withStatus` with a different value. It should then check that only the status differs, that isOnline and the other fields are kept, and that `getStatus` returns the new value. The same checks apply to `SimpleEventPerson` (mask 1791) and `SimpleContact` (mask 191).